AnnouncementUseCase calls the event bus with the wrong methods. It never registers itself, so it receives no events. Its fetch command and its "no announcements" event are never posted. The latest announcement is not kept for screens that subscribe later. Announcements should be fetched and published so the UI shows the current one, or none at all.

Right now the constructor calls eventBus.postSticky(this) when it should subscribe the use case, so none of its onEvent handlers fire. When the last fetch is more than 30 seconds old, the code calls unregister(createFetchCommand()) instead of posting the command. When a fetch returns results, the first announcement goes out through a plain post, so a subscriber that arrives later never gets it. When the list is empty, the code calls unregisterClass(AnnouncementEvent.class) and unregister(new NoAnnouncementsEvent()). The comment there says the intent is to drop the retained event so later subscribers do not receive an outdated announcement. Each bus method looks swapped with its counterpart. The same swap appears in CylaNixService, UserDetailsUseCase, the contest presenters and ContestUseCase, so I am fixing them together.

The fix is to map each call back to what it is meant to do. The constructor uses register. The fetch command and NoAnnouncementsEvent use post. AnnouncementEvent uses postSticky, and removeStickyEvent clears it. I am keeping the 30-second throttle and scheduleFetch as they are. Tests should check three things: a stale fetch time posts exactly one fetch command, a non-empty result leaves a sticky AnnouncementEvent for a late subscriber, and an empty result removes it and posts NoAnnouncementsEvent.